The class holding the content crawler thing's configuration does not compile. Its class-level annotation declares the configuration tables (source data, field-to-tag mappings, field-to-field mappings) and the source data fields by naming constants without a qualifier, and those names do not resolve there. The build needs to succeed, with the same table and field names as today.

The class-level annotation refers to SOURCE_DATA_TABLE, SOURCE_THING_FIELD, CONTENT_SERVICE_FIELD, TAG_MAPPINGS_TABLE and FIELD_MAPPINGS_TABLE by their bare names. These are probably static constants declared on ContentCrawlerThing itself. In Java, annotations on a class declaration sit outside the class body's scope, so a bare member name does not resolve there unless it is imported. The compiler therefore rejects these references, even though the same names work fine inside methods.

I'll qualify each reference as ContentCrawlerThing.NAME. That keeps the constants as the single source of truth, so the names the runtime uses to read configuration stay in step with the declared tables. I could statically import the class's own constants instead, but that is an unusual self-import that hides where the names come from. Inlining string literals would let the annotation and the code drift apart, so I'm rejecting that too. The values themselves do not change, only how they are reached. I still need to check the fields inside the two mapping tables, which I'm not editing here, for the same unqualified pattern. A test should build the thing's configuration and confirm that the three tables and the source thing and content service fields appear under the expected names.